The staggered two-column grids on the categories, themes and create-quote screens each get their item spacing from a different decoration class, so the gaps can drift apart between screens. They should all use one shared spacing rule so the grids look the same everywhere.

Today CategoriesFragment sets up its two-column vertical StaggeredGridLayoutManager and attaches CategorySpacingDecoration(activity). ThemesFragment uses themelist.SpacingItemDecoration, and CreateQuoteFragment uses decoration.SpacingItemDecoration. All three are constructed the same way, from the activity. Each screen owns its own copy of what is probably the same gutter logic, so a tweak to one grid silently misses the others. I am switching every screen to a single QuoteSpacingDecoration in app.quotes.ui. I prefer that to keeping three classes and syncing their dimensions, because one class cannot drift.

The constructor still takes the activity, which can be null here. I need to check that the shared class handles a null context at least as well as the old one did. The surrounding NullPointerException catch in CategoriesFragment stays. The old decoration classes probably become unused and can go once nothing else references them. A test should check that each grid ends up with exactly one decoration of the shared type, and that its item offsets match the old category spacing.